RegisterFragment no longer compiles against the current Koin and popup base class. The shared view model import comes from an old Koin package path, and the parent activity is reached through a getter call. The fragment should build again and keep working as before: registration tracking plus navigation to the account screen.

RegisterFragment takes its shared view models from Koin's org.koin.android.viewmodel.ext.android package. After the Koin upgrade, sharedViewModel probably lives only under org.koin.androidx.viewmodel.ext.android. The fragment also calls getParentActivity() on its popup base. The base class now seems to expose parentActivity as a Kotlin property, so the explicit getter call no longer matches. Other popups such as LoginFragment, AccountFragment and RatingAlertFragment each need one of the same two fixes, so I am doing this one the same way and not keeping a local workaround.

The fix is just the import path and switching to parentActivity?.get(). The null-safe chain stays. If the weak reference has cleared, AnalyticsManager.trackRegisterWithAccount and the navigation are skipped, as before. The session assignment and hasData = true still happen first. Other Koin imports in the file, such as inject, still need a check against the new version. A test should confirm that a successful registration still fires tracking and opens the account screen when the parent activity is alive, and does neither once it is gone.